Several tests take the network away and give it back, and each one fetches the connectivity service its own way. CheckListTest and TripTest keep private helpers, and others repeat a full cast inline. The tests should share one way to reach it, so offline scenarios read alike and stay consistent.

Today the base class AppTest offers helpers like dialogText, but nothing for connectivity. CheckListTest has a private connectivity(), TripTest has its own conexao(), and InternoTest, JourneyTest and HelpAndAccessQrTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() inline. TwoWheelTest and TwoWheelDeliveryTest ask an activity (embarque, menu) for it instead. I'll put one protected static connectivity() on AppTest that returns the application's ConnectivityManager, named the same as CheckListTest's helper. JourneyTest and HelpAndAccessQrTest extend DriverTest, which probably extends AppTest, so I need to check that they inherit it.

The two-wheel tests switch from the activity's service to the application's. That should be the same manager whose shadow the code under test reads, but it needs a look. Then the callers move over, CheckListTest's and TripTest's private copies go, and Context, ConnectivityManager and RuntimeEnvironment imports that are no longer used come out. Context stays where other code still uses it. No new test is needed. The offline tests that already exist should keep passing unchanged.